The backend API interface uses an unclear type as the result of the calls whose answers nobody reads: adding and removing favorites, requesting a download, and posting a feature-intro event. A reader cannot tell from the signature what these calls hand back. The interface also carries a Companion constant that it has no use for. These calls should plainly return the raw HTTP response body, the type Retrofit and OkHttp already understand, so the interface reads clearly. The extra constant should go.

Each method of BackendApi is a suspend function. Retrofit reads the result type from the Continuation's type argument. For addFavorite, removeFavorite, requestDownload and postFeatureIntroEvent that argument is B_2, imported from y4. The name tells nothing. These endpoints are fire-and-forget: the app sends the request and does not parse the answer. The accurate type is okhttp3.ResponseBody. Retrofit returns it as the raw body, so it skips the kotlinx.serialization converter that the DTO-returning calls, such as validateUser and getFeatureIntros, rely on.

I could switch these calls to Unit instead. That would change what callers get back, and I want the shape they receive to stay a raw body. So I only replace the import and the four Continuation type arguments. The paths, queries, headers and bodies stay exactly as they are. The interface also declares Companion as BackendApiCompanion.instance. An interface field like that is set up whenever the interface is, and it pulls in a class the API definition does not need. I drop it. Any code that still reaches BackendApi.Companion needs a look, and so does whether BackendApiCompanion is used anywhere else.

Callers of the four methods should close or discard the returned body so connections are released. That also needs checking at each call site. One edge case is an endpoint that answers with no content at all. With a non-null ResponseBody result type, Retrofit's handling of an empty 204 response is worth confirming. A test should build the interface through Retrofit against a stub server. It should check that these four calls complete with a body without going through the JSON converter, and that the DTO-returning methods still decode through their serializers.